The cabinet's view model no longer lines up with the code around it, so the personal area cannot be built and wired in as the screen the app opens after sign-in. Some of what it does also never takes effect: the partner deep-link job and the professional-request status check are only constructed, not run. I want the view model brought in line with the current store, reducer, account, user-info and phone-storage APIs. The component must be able to reach the collaborators it needs, and the deep-link and verification steps must actually run when their conditions hold.

Today the view model takes its collaborators as private constructor properties and leans on several APIs that no longer match. The reducer map is typed with Handler2, but the cabinet's routes are now ReducerFactory instances. The phone is saved through an AnalyticsTracker-typed property. Account checks use isTraderAccount and isGarsaRenAccount as extension properties. The user-info check calls isVerified() as a method and reads phoneNumber. IdleAction and ScopedSingletons.Default are passed as bare objects, while elsewhere IdleAction is compared by identity as IdleAction.INSTANCE, so they are probably Java singletons whose instance has to be named.

Two behaviours are wrong, not just out of date. For a PendingState route the launched block only constructs HandlePartnerDeepLinkJob with route.id, and nothing runs it. The unverified-user branch likewise only constructs ProfessionalRequestStatusCheck. Both look like work that was meant to happen but probably never did. I want the job built from route.forwardId and run, and the status check called directly. The comments stay true after this: the route is still set to EmptyRoute straight after the launch, so a later setupAccounts does not start the job again, and the status check is still launched in parallel and not awaited.

To fix the types I alias ReducerFactory as Handler2 on import. That keeps the reducers parameter's declared type unchanged while binding it to the real interface, and it avoids touching every use. The phone storage becomes a PhoneStorage. The account checks move to AccountPredicates.isTraderAccount(it) and isGarsaRenAccount(it). The rule stays the same: any trader or platform account with login 0 dispatches AccountSelection(true) ahead of any route. The call to store.dispatchEvent loses its named arguments and passes reducers, a fresh CabinetActions, initialState and false in order. Named arguments only work against Kotlin declarations, so this method is probably declared in Java. The middlewares are still registered before the first dispatch, and streamBootstrapper.start() still runs before it.

The component and the jobs need to reach effectStore, dependency, store, streamBootstrapper and helper. I could make them public vals and let Java callers use getters. I prefer @JvmField, which exposes plain fields and fits how the rest of the Java wiring reads them. professionalStatusHandler, accountRepository, phoneStorage, streamManager and userDataSource stay private, because nothing outside the class needs them.

The badge count changes from postValue to a direct value assignment inside the launched block. With real LiveData that would fail off the main thread, so I still need to check which dispatcher CoroutineLauncher uses and whether LiveValue accepts synchronous sets from it. The phone string is still code and number joined with no separator, now read from phone. If phoneCode or phone can be null, string concatenation would write "null" into storage. That needs a look at the user-info model.

A test should pin down several things. A PendingState route runs the deep-link job exactly once with forwardId, and the route is cleared. A trader account with login 0 leads to AccountSelection(true) even when a route is pending. An unverified user triggers the status check without blocking the loading flags. An error result sets error and clears loading. A phoneCode of "7" and a phone of "9001234567" are saved as "79001234567". The component wiring that hands CabinetActivity over as the post-sign-in destination also has to build against the new constructor.